The app's dependency wiring still refers to inbox types that are being retired: the phone-book utility interface, the inbox counts presenter, the received-inbox view model and the switcher listing config. While the wiring names them, the old types cannot be deleted. Views that ask for the multi-list inbox view model, the counts updater or the phone-book source may also not get what they expect. The wiring should expose the current types under the same provider slots, and register the view model under its current class. The switcher's experiment bucket should still be read once when the config is built.

Today `AppComponentImpl` holds `providePhoneBookUtility` as a `Provider<IPhoneBookUtility>` and `inboxCountsPresenterProvider` as a `Provider<InboxCountsPresenter>`. Both `inboxCardViewModelProvider` and `receivedInboxViewModelProvider` are typed to `ReceivedInboxViewModel`. The view model map registers `receivedInboxViewModelProvider` under `ReceivedInboxViewModel.class`. `createSwitcherListingConfig` builds a `SwitcherListingConfig` from `switcherListingBucket()`. Each of these old types is imported only so the component can name it. The file already imports `PhoneBookSource`, `InboxCountsUpdater` and `MultiListInboxViewModel`, so the replacements are already present next to the old types.

The need is that the inbox code is moving to those current types, so the component has to stop naming the old ones. Otherwise it keeps them alive and blocks their removal. The view model map is the subtle part. A fragment that asks the view model factory for `MultiListInboxViewModel` finds nothing if the entry is still keyed by `ReceivedInboxViewModel.class`. So the map key has to change along with the provider's type, not just the field declaration.

I'm retyping the existing fields and keeping their names: `providePhoneBookUtility`, `inboxCountsPresenterProvider`, `inboxCardViewModelProvider`, `receivedInboxViewModelProvider` and the method name `createSwitcherListingConfig`. I'm not renaming everything, and I'm not adding adapters that wrap the new types behind the old interfaces. Renaming would touch every assignment and use site in a very large file for no behavioural gain. Adapters would keep the old types alive, which defeats the purpose. For the switcher I construct the bucket-check type directly with the same `switcherListingBucket()` argument. That way the documented behaviour stays true: the bucket is read once at construction, and a config already handed out does not see later bucket changes. I still need to confirm that the new type's constructor takes the bucket and does not re-read it on each call.

Edge cases. The fully qualified `v1.MultiListInboxViewModel` in the provider declaration and the map key must match the imported `v1.MultiListInboxViewModel`. A clash with a same-named class in another package would compile but wire the wrong thing. I also have to check that no other `viewModelsBuilder.put` already uses `MultiListInboxViewModel.class`. If one does, the map gets a duplicate key and fails when the component starts, not at compile time. Both `inboxCardViewModelProvider` and `receivedInboxViewModelProvider` now point at the same view model type. I should check whether both are still needed or whether one is dead.

Other things have to change too. Wherever these providers are assigned in the initialize methods, the factories must now produce the new types, and that needs a look. The same goes for injectors that take them: the multi-inbox listing fragments, the switcher fragment and the phone-book fragment. The Dagger module bindings that provide the phone-book source and the counts updater also have to return those types. The old imports go. The bucket-check import comes in alongside the other switcher imports. The stack inbox module is getting its own provide factories, for the stack repo, the accepted-profiles repo and use case, and the expiring-interest API and repo. They are separate wiring, but they need to line up with whatever providers this component creates for that module.

A test should pin down three things. The view model factory returns a `MultiListInboxViewModel` when asked for that class, and `ReceivedInboxViewModel.class` no longer has an entry. The phone-book provider yields a `PhoneBookSource`, and the counts provider yields an `InboxCountsUpdater`. The switcher config takes its bucket from `switcherListingBucket()` once at creation. Beyond that, the component has to compile with the old types deleted, and building the component has to succeed without a duplicate-key failure in the view model map.